The reply handlers on our question and quiz screens each name the `onReplyClick` parameters differently. On this screen the names are actively misleading: the third argument is called `parentId` and the fourth `parentToken`, yet they hold the parent author's token and the parent author's id. Anyone tracing which value reaches the comment sender or the reply notification is likely to wire it up wrong. I want every screen to use the same accurate names for the parent author's name, token and id, and I want no change in what gets posted or notified.

Right now `onReplyClick` here takes `(commentID, userName, parentId, parentToken)`. It builds the highlighted mention from `userName`. It hands `parentId` then `parentToken` to `CommentClickListener`. It passes `parentToken` as the second argument and `parentId` as the fourth to `NotifyCommentersListener`. Matching these positions against the other implementations of `ReplyClickListener`, the third argument is the parent author's token and the fourth is the author's id. That matches the names Cardio_036 and Quiz_List are moving to. So `parentId` is really a token and `parentToken` is really an id. The code works only because values go in by position, and the names contradict them.

I treat this as a rename, not a reordering. If I swapped the arguments at the call sites, replies would start sending the wrong token and id, and the callers of `onReplyClick` would probably have to change too. So I rename the third parameter to `parentAuthorToken` and the fourth to `parentAuthorId`, and I rename `userName` to `parentAuthorName`. Then I update each use so it keeps receiving the same positional value. `CommentClickListener` still gets the third argument followed by the fourth. `NotifyCommentersListener` still gets the fourth argument in its second slot and the third in its fourth slot. The mention text still uses the second argument.

The same naming has to land in the other screens that implement this callback. Those include Cardio_034, Quiz_PlayList, Cardio_036 and Quiz_List, plus any others still to be checked. Each must keep passing the same positional value through. It is easy to slip there, because some of them already had names in the opposite order. I leave `commentID` alone. The notification read still starts as soon as the add is issued rather than after it succeeds, so it may not include the new reply; this rename does not touch that.

A test should pin down the routing. Call `onReplyClick` with distinct name, token and id values. Then check that the posted reply and the notification listener get the token and id in the same slots as before. Also check that the mention prefix contains the supplied name.